When a lock holds exactly one audit, for example the record left after a door-position calibration from the lock's settings, that single record apparently never makes it through. It should be read from the lock, posted to the cloud, cleared from the lock, and listed on the lock's audits card like any other. Losing a lone record means the history is incomplete for exactly the most common first event.

The existing job tests commission fake locks and drive the real screens. The audit path probably behaves well when several records are waiting but mishandles a count of exactly one. That could be a range or index computed from the count, a "more than one" style check, or a loop bound that skips the last entry. I still need to look at the audit reading and upload code to find which. I would rather fix the boundary where the count is interpreted than special-case a single record in the UI, because the cloud post and the clearing on the lock depend on the same read. If the UI alone showed one row, the lock would keep the record and the cloud would miss it.

The test should reproduce the real sequence. Sign in and commission a lock. Open its settings card and tap the Calibrate Door Position control, then wait until the fake lock reports one audit. Go back to the details and open the audits card. It should then pin down three outcomes: the cloud holds exactly one audit for "Shed door", the lock's audit count drops to zero, and the list shows exactly one row. The audits fragment may host several AuditListChildFragment instances, so the test picks the recycler with the most adapter items, not whichever comes first.